The bank account builder inside AutoValueBank stores most setter arguments in the wrong fields. Entity id, holder name, status, IFSC, account number and bank name end up swapped, so built accounts carry scrambled data. Each setter should store its value in the field it names.

Right now the builder's setters write to mismatched fields. setEntityId writes to id, and setStatus writes to entityId. setAcHolderName writes to bankName, and setBankName writes to ifsc. setIfscCode writes to accountNumber, and setAcNumber writes to accountHolderName. Any account built through this builder comes out with its values shuffled, which is a plain wiring error and not a design choice. The fix is to point each setter at its own field: entityId, accountHolderName, ifsc, accountNumber and bankName. setStatus takes a parameter called associatedEntityId, which is confusing, but I'll keep that signature and route it to id. That is the one field left over once the others are correct. It is probably what the builder's status maps to, though I want to check how build() uses id.

I'm not renaming anything or touching the interface, so callers stay as they are. A test should set distinct, recognisable values through every setter, build the account, and assert that each getter returns the value given to its matching setter. That catches any swap between these fields.